When the tag note dialog confirms text, it hands the note on through a generic callback field. The callback is then cast to a type whose name is unclear, and the cast object's method has an unreadable name. That is fragile and hard to follow. The save should go through a properly typed helper with a readable method, so that a wrong callback type is caught when the code compiles, not by a cast at runtime.

Right now, both branches of the runnable read `alertCallback` from the dialog, typed as `DataCallback`, and check it for null. They then downcast it to the helper class with the unclear name and call a method whose name can't be read. The first branch passes `currentTagKey` and the trimmed content, and skips empty text. The second passes `null` as the key and still forwards an empty trimmed string. The cast is the real problem: if anything else is put in that field, it only fails at runtime. I'll have the dialog expose a field already typed as the helper, `noteHelper`, and give the method a readable name, `saveMark`. Then each branch can read the field, check for null and call it directly.

The behaviour stays the same. The null check still means no callback just closes the dialog, the empty-text handling differs between the two branches exactly as before, and `dismiss()` still runs on both paths. The dialog class has to declare `noteHelper`, and the helper class has to rename its method. Any other place that sets or reads the old field also needs a look. A test should pin down three things: the key and text passed in each branch, that empty text is forwarded only in the second branch, and that the dialog dismisses when no helper is set.